The XSD content-model parsers switch on bare integer codes for sequence, choice, all, group, element, any, and so on. The only clue to which node each number means is a trailing comment. That makes the switches hard to read and easy to get wrong, and the codes can drift between parsers. Cases and returns should name the node kind they mean, and the parsing behaviour must not change.

In the group parser, and in the choice, sequence, all and complex-type parsers, the switch on a node's content type uses literals. For example, 0 means sequence, 1 choice, 2 all, 3 group, 10 element and 11 any, and the meaning lives only in comments like "case 0: // <sequence>". The complex-type parser's getComplexElementType returns the same kind of literals. I want named constants on ParserHelper, such as SEQUENCE, CHOICE, ALL and GROUP, and I want every switch and return to use them. Declaring them once keeps every parser on the same numbering. If I put local constants in each class instead, they could drift apart.

The values must stay exactly as they are, or cases will silently stop matching. I'll leave -1 as a literal, since it is the error path that throws 2038. The comments that list ignored codes need updating too. The sequence parser's nodeType == 1 check should become Node.ELEMENT_NODE. A test should check that each getContentType result maps to the same constant value as before, and that schemas still parse to the same content vectors.